The detection repositories fetch their camera client through different accessors: bark detection uses one and glass detection another. Both should obtain the client the same way, so client selection behaves consistently across detection features and is easier to maintain.

Today BarkDetectionRepository builds its fetchDetection and saveDetection chains on client(), while GlassDetectionRepository uses getCameraClient(). The two repositories extend different bases, CameraBaseRepository and CameraRepository. I want both to go through resolveClient(), so there is one place that decides which client a detection call talks to. That accessor probably needs to exist, or already exists, on both base classes with the same meaning. I need to check that, and check that it returns a client exposing getBarkDetection and setBarkDetection. I am swapping the accessor rather than adding a wrapper inside each repository, because per-repository wrappers would bring back the drift I am removing.

While here, getSensitivityValue changes its explicit generic call to a cast, (Integer) LiveDataUtils.getValueOrDefault(sensitivity, 10). It still falls back to 10 when no value has been posted. A test should confirm that fetchDetection and saveDetection reach the resolved client. It should also confirm that getSensitivityValue returns 10 when the LiveData has no value and the posted value otherwise.